The screen-body content lambdas pass raw integer literals to `stringResource`, such as 2131558404 and 2131558735. No one can tell which warning or settings text each slot shows without hand-looking it up in the generated resource table. Whenever resources are added or reordered, these IDs can silently point at the wrong string or at nothing. Every text and content description here should refer to its string by its symbolic resource name. The result must stay the same for users: the same warning icon label, sign-out title and body, and last-crash label.

Right now `ScreenBodyContent.invoke` switches on a mode. Case 0 draws a Filled Warning icon tinted `ThemeColors.Error` with a content description from `stringResource(2131558404, c)`. Cases 1 and 2 and the default branch each draw plain text from IDs 2131558735, 2131558734 and 2131558723. Each branch uses the same `(changed & 3) != 2 || !c.getSkipping()` guard before drawing, and otherwise calls `skipToGroupEnd`. The lambdas themselves are sound. The trouble is that the literals bake in one build's resource ID assignment. Nothing ties them to the actual strings, so they can drift when resources change.

I plan to import the app's `R` class from `com.torrolin.protect` and replace each literal with its `R.string` field. From the surrounding settings strings, the mappings are: `alert_warning` for the icon description, `settings_sign_out_title` and `settings_sign_out_text` for the two sign-out texts, and `settings_last_crash` for the default branch. The ordering of nearby IDs supports this, since 735 and 734 sit together as title and text, and 723 falls among other settings keys. Before committing I still need to check each one against the current resource table. A wrong pairing would compile cleanly and only show up as the wrong words on screen.

I could keep the literals and add a comment naming each string, but that fixes nothing when the IDs shift. I could also pull the text into the call sites, but that reshapes the composable and goes beyond this cleanup. Switching to `R.string` keeps every argument, flag and color unchanged, including the `131070` defaults mask and the `0, 4` icon arguments. The only difference is that the compiler now resolves the ID. The skip guards and branch structure stay untouched. One point to confirm: the `R` fields need to be usable as plain ints in this module, with no non-final R-class concerns, because they are only passed as arguments and never used in switch labels.

The same sweep covers the other lambdas that still use raw IDs, which are the setup list, the text-button contents, the phone login items and the create-account button. Each of those needs its own `R` import, and the remaining files probably need the same treatment. For testing, a Compose UI test should render each mode of `ScreenBodyContent`. It should assert that the displayed text equals `getString` of the expected resource, and that the warning icon carries the `alert_warning` content description. That pins the mapping rather than the numeric value.